The static field on galmeVia_2 that pages use to reach the chat server is called `pollThread`, which reads as if it were only a polling loop. In fact it is the object that sends login, search, status, contact and upload requests. Give it a name that says what it does, so callers read clearly.

In SearchFormPage, the search submit path first configures `resultsTab` with gender, city, country, the age range and the photo flag. It then calls `galmeVia_2.pollThread.sendFileEnd` with the same values and page 1. Many other places go through `pollThread` the same way. LoginPage uses it for `login`, StatusPage for `changeStatus` and `readUser`, ContactList for `addContact`, LoadingPage for `disconnect`, and the tests for `sendMessage`. The field holds the messenger client as a whole, and the name "pollThread" points readers at the wrong thing. I am renaming the field to `messenger`.

A compatibility alias would leave two names for one object, so every call site switches instead. In this file that is a single reference. The arguments and their order stay exactly as they are, so search behaviour does not change. The same cleanup also renames `MainCanvas.services` to `imageCache` and `refreshAll` to `logOut`. The existing traffic and typing tests should keep passing once they use `messenger`. A search test should check that the request still goes out with page 1.